The change-password screen no longer compiles. Its anonymous password-view callbacks override method names that the password view interface does not declare, and its soft-keyboard listener uses a registration method and listener type that the keyboard utility library does not provide. The screen should build against the current interface and library again, and should keep behaving exactly as it does now.

In bindPresenterCallbacks, ChangePasswordFragment implements PasswordView with onPinValid, onPinInvalid, onPasswordChanged, onConnectionFailed and onServerErrors. Those names no longer match what the interface declares. The current names are showRetry, showItems, showSuggestions, showProgress and onMessages, so each @Override fails. The other screens are being moved to the same shared names, such as onMessages for string errors, and this fragment has to follow. setupKeyboardListener calls KeyboardUtils.addToggleListener with a ToggleListener. The library exposes addKeyboardToggleListener and SoftKeyboardToggleListener, and other screens are being moved to those as well.

I'm only renaming. Every method body stays as it is. The PIN-success path still calls showPinSuccess, PIN errors still go to showPinErrors, and the password-changed path keeps its refresh and redirect to sign-up. The connection-failure path keeps refresh and resetView, and server errors still go to refresh and saveItems. Some new names don't describe what their bodies do. Because of that, I still need to check in the presenter that each one fires in the situation its old name described. A test should confirm that the fragment compiles and that each callback, when invoked, leads to its current handling.